Date parsing and timestamp generation in DateUtils use shared SimpleDateFormat instances, which are not thread-safe. When several threads call these helpers at once, they can get garbled timestamps or wrong parse results. Concurrent callers should get correct output every time.

The parse helper loops over a set of date formats and returns the first one whose parse succeeds, catching ParseException to move on to the next. getCurrentTimestamp formats the current Date with the shared ISO_8601_COMBINED_DATE_FORMAT. Its own comment already says that SimpleDateFormat is not thread-safe and this instance is shared, so concurrent calls can garble output. The loop's formats are probably shared static instances too, so parsing has the same exposure.

The smallest fix is to lock on each format instance around its parse or format call. I could switch to ThreadLocal copies or to java.time's immutable formatters, but that means changing how the formats are declared and possibly how lenient prefix parsing behaves, which the existing comment relies on. Locking keeps behaviour the same. ParseException still propagates out of the synchronized block to the existing catch, so the loop still falls through to the next format. I'll update the timestamp comment to say that calls lock on the instance. A test should run many threads formatting and parsing at once and check that every result matches the single-threaded result.